AppUtils has collected many alias methods that just forward to one helper under a different name (several names for asset reading, error parsing, host checks, cache signatures, styled text and more). Callers pick different names for the same thing, which makes the utility class hard to read and maintain. Each helper should have one canonical name, every caller should use it, and app behaviour should stay exactly the same.

In DnsRecordPresenter the constructor loads the record types through AppUtils.readAsset, the save path checks the record data with AppUtils.isIpAddress before adding a trailing dot, and the response handler calls AppUtils.parseError twice (once generally, once again in the 403 branch). The comment in AppUtils says the listed names are the helper above it under another name, so these are probably aliases of readAssetFile, isValidHost and parseApiError. Once the aliases go, this file won't compile unless I switch each call to the canonical name. Keeping the aliases as deprecated forwarders would avoid touching callers, but it leaves the same duplication in place, so I'll update the call sites instead.

The rename must not change behaviour. The riskiest one is isIpAddress becoming isValidHost, because the name suggests a different check. Before switching, I need to confirm that isIpAddress really forwarded to isValidHost. Otherwise hostnames could stop getting their trailing "." for non-TXT records. I'll leave the redundant second parse in the 403 branch alone to keep this narrow. Other presenters (DnsPresenter, ForwardingPresenter, ProfileEditPresenter, InquiryPresenter) need the same treatment, and the whole project still needs a search for leftover alias names. Tests should pin down three things: the first asset type is the default for new records, data gets a dot appended only for non-TXT, non-host values without one, and a 403 shows the formatted error message.